The flash-sale first-item view holder looks up its divider view by a raw integer ID. That literal is tied to one generated resource table and silently breaks when resource IDs are reassigned. I want the lookup to use a symbolic resource reference.

In VShopFlashSaleFirstBigFontViewHolder the view lookups all go through findViewById with bare integers such as 2131297915 for the divider. Those numbers come from a resource table that is regenerated on every build. Any resource added or removed elsewhere can shift them, so the divider could resolve to a different view or to null with no compile error. Other classes in the project are being moved to R references the same way, a few lookups at a time. Here I convert only the divider to R.id.media_video_guide and leave the neighbouring literals (title, price, marketPrice, secondContainer and others) for later passes. The class lives in com.vivo.space.widget, so it needs an import of com.vivo.space.R.

The constant's name is unclear for a divider. Before relying on it, I still need to check that the inflated layout really carries that ID on the divider view. A compile-time reference only helps if it points at the right view. A test should inflate the holder's layout and confirm that divider is non-null and is the expected divider view, and that binding still toggles it the way the existing code expects.